Every test that talks to the backend builds its own mock web server. Each one writes a dispatcher, points the API base URL at it, signs a user in by writing tokens into preferences, opens the database, and shuts it all down afterward. The push message tests repeat this almost word for word from the periodic update, business listing and download tests. It is noisy, it is easy to get the teardown wrong, and a change to how sign-in or the base URL works means editing every test. The push message tests should declare only the replies they need and which user is signed in.

At present PushMessageTest owns a MockWebServer and a CopyOnWriteArrayList of request paths. In setUp it installs a Dispatcher that records each path. It returns the single job body when the path contains "action=single_job_v4" and the notification settings body for anything else. It then starts the server, sets the "api.base.url" system property, and calls AppDataBase.Companion.getOrCreate. It writes LoggedId, UserUUID "user-1" and AccessToken "access-1" into the app preferences. A tearDown clears the property and shuts the server down. PeriodicUpdateTest, BusinessListingActivityTest and DownloadDataActivityTest carry near-identical copies of the same scaffolding with different canned bodies.

I am moving all of them onto one shared JUnit rule, TestServer. A test declares it as a public @Rule field and chains answer(action, body) for each backend action it cares about. It calls the static TestServer.signIn(userUuid) in setUp. I prefer a rule to a base class for two reasons. The start and stop then happen in the rule's lifecycle, so no test can forget tearDown. It also keeps the Robolectric runner and Config annotations free to differ per test class. For this file the rule answers "single_job_v4" with the Gate jammed job for group-1 and "user-notification-settings" with fAllNotifications 1. setUp shrinks to signIn("user-1"), getting the application, and putting LoggedId true. The UserUUID and AccessToken writes go, because signIn is meant to put the signed-in state in place. The explicit getOrCreate call and the whole tearDown also go. The database is probably opened by the rule or by signIn, but I need to check that before relying on it, because setUp still inserts a Business and a job through AppDataBase.Companion.getInstance().

One behavioural difference needs a look. The old dispatcher answered every unmatched path with the notification settings body. The new setup answers only the two named actions, and anything else gets whatever default the rule gives. If the push handling here makes some other call and depended on that fallback, the tests could change. I should make sure the rule's default for an unknown action is a harmless reply rather than a hang or an error.

The assertions switch to what the rule exposes. The single-job test used paths.get(0). It now calls server.server.takeRequest() and checks that the path ends with "action=single_job_v4/user-1/job/job-2". takeRequest also returns the first recorded request, so the ordering meaning stays the same. It blocks if nothing arrived, but waitFor has already seen job-2 in the database by then. The new-token test used to scan the paths for one ending in "action=user-notification-settings". It now waits on server.actions containing "user-notification-settings". That relies on the rule pulling the action name out of the path in a way that matches. The single-job path carries extra segments after the action, so I must confirm the parsing handles both shapes.

The other test classes change in the same way. PeriodicUpdateTest loses its refusal field and its request-body capture, and it now imports assertFalse. That probably means its refusal test is rewritten against something the rule provides. BusinessListingActivityTest no longer records the body of read_parent_business_data_v2, and DownloadDataActivityTest drops its own actions list and refusal. Whatever those tests asserted about bodies or refusals must still be expressible through the rule.

For this file the tests should still pin down three things. A push for an unknown job fetches it through single_job_v4 for user-1 and stores "Gate jammed". That request is the first one the server sees. A new token is saved to both preference stores and leads to a read of the notification settings.